The payments tab has no test showing that its search is answered by the server, or that a payment deleted on the server after the list loads is handled in its detail view. A regression in either could ship unnoticed: the filter could quietly turn into client-side filtering, or a tap on a stale row could break the detail view instead of showing an error with a retry option. Both behaviours need coverage in the Android UI test suite.

The payments UI test class already starts a fake server with a store, posts fixtures through a `post` helper, and waits on the Compose tree with `waitForTag`, `waitForText` and `waitUntil`. The existing test covers allocation and the detail rows. Nothing yet covers the search field or the detail screen's failure state. I am adding one test that does both, because both begin from the same list of two payments for Ravi Traders.

The setup posts a second cash payment, so the list shows PAY-0001 (probably from shared setup) and PAY-0002. Then I type "PAY-0002" into the node tagged `payment-search`, which needs the `performTextInput` import. The search request goes to the server, so the result arrives asynchronously. I wait until no node for PAY-0001 remains rather than asserting at once, then confirm PAY-0002 is still there. Checking only the disappearance would not prove the server did the filtering. I'm inferring that from the design: it still needs a look whether the request actually carries the query. Keeping PAY-0002 visible at least rules out an empty result passing by accident.

Next I delete PAY-0002 straight from `server.store`, looking up its id by `paymentNumber`, so the row on screen is now stale. Tapping it should fetch the detail, get a failure, and show "Couldn't load payment" along with a node tagged `payment-detail-retry`. This pins down the exact error text and the retry tag. No production code changes here, so those strings and tags must already exist in the UI. I still need to confirm that.